The billing code in the action dispatcher is very hard to follow. The client that the premium screen holds is typed with an unclear name, and every call on it is a single letter: readiness, event recording, the timed submission, the handler and executor it runs on, the connection result, and the product-details query. Nobody can tell at a glance what the purchase-query path does, which makes it risky to change. The billing calls here should read in the billing library's own vocabulary, consistent with the premium screen and the purchase listener, and the behaviour must stay exactly as it is.

Today, when the connection result has code 0, the dispatcher takes `billingClient` from the `PremiumFragment` target, which is typed as `Z0.b_2`, and builds an `OwnedPurchasesListener` with 8. If `c()` is false it calls `u(2, 9, SERVICE_DISCONNECTED)` and hands that result to the responder with an empty list. Otherwise it checks the product type, which is the literal "inapp". After that it calls the static `g(...)` with an `E1.f_2` task, a 30000L timeout, a `Y2.a_2` fallback, and the values of `s()` and `k()`. If that returns null, it reads `h()`, records it with `u(25, 9, ...)` and passes it to the responder. Further down, product details are requested through `e(request, listener)`. None of these names say what they do, and that is the whole problem.

The premium screen's field is being retyped to `BillingClientImpl`, with `isReady()`, `endConnection()` and a proper builder, so this file has to follow or it will not compile. I am doing plain renames in place rather than adding a wrapper or facade. The readable types already exist, and a pure rename keeps the change easy to review. A rename also cannot quietly alter the order of the branches. In the new names, `c()` becomes `isReady()`, `u` becomes `recordBillingEvent`, `g` becomes `BillingClientImpl.submitWithTimeout`, and `s()` and `k()` become `mainHandler()` and `backgroundExecutor()`. `h()` becomes `connectionResult()`, `e` becomes `queryProductDetailsAsync`, and the two helper objects become `QueryPurchasesTask` and `QueryPurchasesTimeout`. The `play_billing` references such as `z_2`, `C_2.r` and `T_2.u` remain unclear, but I will leave them alone here to keep the scope tight.

I have to keep every literal exactly as it is. That covers the event codes 2, 50 and 25 with 9 as the second argument, the 30000L timeout, the task arguments 4 and false, the fallback argument 21, and the listener argument 8. The null check on the submission result must keep meaning "could not schedule". The `TextUtils.isEmpty("inapp")` branch can never be taken, but removing it is a separate decision, so it stays. The `getClass()` call on the client also stays, since it acts as a null check.

Other code moves along with this. New imports are needed for `BillingClientImpl`, `QueryPurchasesTask` and `QueryPurchasesTimeout`. The purchase listener's acknowledge call is being renamed to `acknowledgePurchase` with `AcknowledgePurchaseParams`. The classes themselves also have to carry these method names. I still need to check whether other call sites of the old names exist elsewhere in the project.

A test should pin down three things. First, when the client is not ready, the responder receives `SERVICE_DISCONNECTED` and event (2, 9) is recorded. Second, when `submitWithTimeout` returns null, the responder receives whatever `connectionResult()` returns and event (25, 9) is recorded. Third, a successful query still ends in `queryProductDetailsAsync` being called with a `ProductDetailsListener` for the fragment. The build compiling cleanly against the retyped field is the first check that every call site has been updated.